The period statistics presenter, along with its sibling month-range presenters, is still built on the old local mvp base class and on Rx helpers whose short names, such as c_2, e, s and c, say nothing about what they do. It also talks to a PeriodStatView and PeriodStatContract pair that the screen no longer uses. It should run on the shared architecture BasePresenter with the readable RxLife and RxJava calls. It should also serve the property-fee official receipts view and presenter contract, with matching names for loading, content, statistics and errors. This makes the code readable and lets the screen compile against its real contract.

Today PeriodStatPresenter extends the mvp BasePresenter typed on PeriodStatView and implements PeriodStatContract through loadStats. It works out start and end dates, formats them as yyyy-MM-dd and calls GarsaRexApi.findPaidStatByDateList. In the chain, e triggers onLoadStart on subscribe and s(c_2.c(owner)) binds the stream to the lifecycle. Then c delivers the list to setList followed by onLoadEnd, or a described and messaged error to showError. Every view call goes through callView. As the comment notes, an empty list is passed on as is and not treated as an error.

The screen now works against PropertyFeeOfficialReceiptsView and PropertyFeeOfficialReceiptsPresenter. The sibling presenters are being moved onto the shared com.eltenor.tenement.base.architecture.presenter.BasePresenter in the same pass. So I swap the base class and imports, and rename the entry point to getStatistics with the same parameters. In the chain I use the names the sibling presenters use. doOnSubscribe replaces e, to(RxLife.to(owner)) replaces s with c_2.c, subscribe replaces c, and ifViewAttached replaces callView. The view methods map to showLoading, showStatistics, showContent and showError17. The odd showError17 name is unclear, but it is what the new view declares, so I call it as is.

I keep the ordering. Loading starts on subscribe. Content is shown only after the statistics are set on success. A failure goes only to the error call and never reaches showContent. The early return when no view is attached stays, as does the date formatting. The empty-list behaviour also stays. The other presenters get the same mechanical treatment with their own contract names. Anything that still calls loadStats or builds this presenter with a PeriodStatView needs a look and an update, probably the fragment that hosts it.

A test should check the order of calls on success: showLoading, then showStatistics with the exact list, including an empty one, then showContent. On failure it should check that showError17 gets the description and message from NetErrorHelper and that showContent is not called. It should also confirm that nothing happens when no view is attached.